The deposit amount screen wires its amount-formatting behaviour as an inline lambda inside the fragment's adapter setup, so every screen repeats the same glue. The amount formatting should come from a shared deposit UI component that can be reused and tested on its own, with no change in what the user sees.

Today the `TransferViewAdapter` in `DepositAmountFragment` gets its `amountFormatter` as a lambda that takes a field and a value and forwards both to `viewModel.formatAmount`, where the view model is the activity-scoped `DepositViewModel`. `valueDateSelector` is a similar inline lambda that calls `selectTransactionDate` with `parentFragmentManager`. I want to move the formatter into `DepositAmountAction` in the `app.deposit.ui` package. It is built from the fragment and an integer argument of 1, so it probably reaches the view model through the fragment. The meaning of that integer is unclear to me, so I still need to check what it selects before I rely on it.

I am leaving `valueDateSelector` as it is for now. Only the formatter is wanted as a separate piece. The fragment also needs the new import. `DepositAmountAction` probably has to match the function type that `amountFormatter` expects, which means taking a field and a value, and that needs confirming. A test should check that formatting through the action gives the same output as the old `viewModel.formatAmount(field, value)` call for the same inputs.